SplashPresenterFactory and its sibling presenter factories name their types in a way that does not line up with the libraries the app depends on. They implement dagger.internal.g_2 and take providers of com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and it is unclear what those names point to. They should match Dagger's Factory and the arms library's ImageLoader and AppManager, so the generated wiring resolves and compiles against the real classes. Provider order, the constructor, the static create method and get() should behave as before. Only the type names should change.

Today SplashPresenterFactory implements g_2<SplashPresenter>, imported from dagger.internal. It holds six providers: the SimpleContract model and view, RxErrorHandler, Application, and two providers typed as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. The fields, the constructor and the static create method all carry those same types. The field names, imageLoaderProvider and appManagerProvider, say what these types are meant to be. The declared types do not match, and the interface name g_2 tells nothing about the contract the component expects.

The fix is to use the real types in every place they appear. The class will implement Factory<SplashPresenter>, the image loader provider becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager provider becomes com.jess.arms.integration.AppManager. I will keep the two arms types fully qualified in this file, as they are now, and import only Factory. That keeps the edit small and matches how the file already spells them. The constructor comment says the six providers each have a distinct type so a swapped argument fails to compile. That stays true with the real types, because ImageLoader and AppManager are still different from each other and from the other four.

This cannot be done in this file alone. SplashPresenterMembersInjector uses the same wrong provider types and must move to MembersInjector with the same two arms types. If it does not, the static setters the factory calls will no longer accept what the factory passes. PayChoPresenterFactory, MyShareRecordPresenterFactory and MainPresenterFactory, with their injectors, need the same treatment. Some of them carry a comment about g_2 meaning dagger.internal.g_2. That comment will be stale once those names are gone and probably needs a look. Other callers of create, probably in the component code, also need checking.

A test should confirm the module compiles. It should also check that create followed by get() returns a SplashPresenter with its four injected fields set from the given providers, in the same order the members injector uses.